In the Entertainment form's setup, the anonymous zero-argument thunk assigned to nullValueThunk is built through a throwaway local variable before being assigned. The same pattern appears in sibling forms. This is a readability cleanup. Behaviour, including the source-location tag, must not change.

Right now the constructor setup makes a ModuleMethod with selector 15, no name and arity 0, stores it in a local called method, and sets its "source-location" property to the runtime .scm path at line 552. Only then does it copy the local into nullValueThunk. The local does nothing useful. The lines around it all assign straight into their fields, so this one stands out and reads like more is going on than there is. I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field.

The resulting object is identical: same frame, selector 15, null name, arity 0, same property. The only edge case is ordering. The field now holds the thunk before its property is set rather than after. That matters only if something reads nullValueThunk in between, and nothing runs there. The Foods, SocialNetwork and Shopping forms get the same cleanup; Shopping's field is nullThunk. A test, if any, should confirm the thunk still carries that source-location and behaves as before.